The weighing payment screen still imports Nullable from the old android.support.annotation package and RxBus from its old core location. Both are out of step with the rest of the app. Update these imports to the shared locations now used elsewhere, so the module keeps compiling consistently as those packages settle.

This activity imports Nullable from android.support.annotation and RxBus from com.quanolin.qingqing.core.bus. Several other screens are moving to androidx.annotation for Nullable and NonNull, and to a bus package for RxBus. A sibling file in the same weighing package is getting the same Nullable switch. Leaving this file on the old paths means it resolves against classes the rest of the project no longer uses, and probably it stops compiling once the old bus class goes away. I limit the change to the two imports. The ConstraintLayout and RecyclerView imports still come from android.support. Moving them is a wider migration and is not part of this step.

I expect no change in behaviour. The code calls RxBus by its simple name and uses Nullable the same way, so only the imports need to change. I still need to confirm that bus.RxBus offers the same getDefault and toObservable-style methods this screen relies on for PayEvent. A compile of the module is the real test. If possible, a quick check should confirm that a PayEvent posted on the bus still reaches this screen.